The location plugin builds its replies and checks its arguments through a handful of helpers whose names say nothing about what they do: j_2.c, t_2.b, t_2.c, g_2.e and a pair type U2.b_2. Anyone reading or changing the code has to guess whether a call builds a list, builds a map or checks for null. I want the plugin, and the small classes that work with it, to say plainly what each of these calls does. Behaviour must not change: the same reply maps, the same provider order and the same null checks.

Today the plugin answers every getCurrentPosition call with a small map. Fixes come from positionToMap, which builds {state: "fix", lat, lng} by passing an array of U2.b_2 pairs to t_2.c. Every other outcome ("unavailable", "timeout", "denied") is a single-entry map from t_2.b with one U2.b_2. PROVIDERS comes from j_2.c over {"gps", "network"}. The permission callback b, the method handler d and the listener methods start with g_2.e(value, "name"). From how they are used, these are a varargs list builder, a map from one pair, a map from several pairs, a pair, and a non-null parameter check. The names themselves give none of that away, so a reader has to follow each one to its definition.

I want to replace each helper with the plain Kotlin standard library call it matches: CollectionsKt.listOf for the provider list, kotlin.Pair with MapsKt.mapOf for the reply maps, and Intrinsics.checkNotNullParameter for the argument checks. I could wrap the current helpers in well-named local methods instead. That would add a layer of indirection without removing the unclear names underneath. The stdlib calls are already on the classpath, are named for what they do, and carry the same parameter name strings. So the swap is mechanical and needs no new code of my own.

The replies must stay the same. mapOf with a single Pair gives a one-entry map. mapOf with several pairs keeps the order fix, lat, lng. The channel reply probably only iterates the entries, so whether the map is a singleton or a linked map should not matter. I still want to confirm what the old helpers returned, in case some caller mutates a reply. I will check that none does. The lat and lng values stay boxed doubles straight from getLatitude and getLongitude. PROVIDERS keeps gps before network, because the cached-fix scan and the listener registration both walk it in that order. The null checks keep their names "permissions", "grantResults", "call", "location" and "provider". I need to confirm that the old check throws the same kind of exception as checkNotNullParameter. If it does not, a caller that catches a specific type could notice the difference.

Control flow is untouched. The single in-flight request still sends an immediate "timeout" to a concurrent caller. A SecurityException during registration still goes through finish with "denied" so any earlier listener is removed. The fallback at the end still sends the cached fix or "timeout". Only the expression that builds each map changes. I will leave the comments alone, since they describe behaviour, not the helpers.

Other classes use the same helpers. StateResultTask finishes the pending request with "timeout" or "denied", and PositionListener checks its location and provider arguments. They need the same treatment so no file is left half converted. Further files probably call j_2, t_2, g_2 or U2.b_2 too. I will search for the remaining uses and decide whether those helper classes still have any callers afterwards.

A test should pin down the reply shapes. positionToMap on a Location with known coordinates should return exactly state "fix" and matching lat and lng. Each failure path should reply with a one-entry map: no context, a missing LocationManager and no enabled provider give "unavailable". A concurrent call and an expired timer give "timeout". Refusal, or no activity to ask, gives "denied". It should also check that a grant result arriving under a foreign request code returns false, and that a null permissions or call argument still fails at the start of the method.